Local broadcasts leak between Robolectric tests. A receiver registered in one test stays with a shared broadcast manager that outlives it, so later tests can get stray callbacks from dead components and pass or fail depending on run order. Each test should start with clean broadcast state.

The Host test helper already resets app-level static state before it binds AudioService and AudioCacheService. It clears the current playlist through Audio588098_PlaylistManager.setCurrentPlaylist(null) and nulls the static caches field of AudioCacheService via ReflectionHelpers, and the comment there says static state outlives a test. The support library's LocalBroadcastManager is a process-wide singleton held in a static field. That singleton probably keeps its receiver registrations and its handler from an earlier test's Application and Looper, and Robolectric does not reset it between tests.

Since the helper already uses reflection for this kind of cleanup, I'll null the static mInstance field of LocalBroadcastManager in the same place, before the services are bound, so each test gets a fresh instance tied to its own application. That field name is an internal detail of the support library, so it still needs a check against the version this project uses. A test should show that a receiver registered in one test gets nothing from a broadcast sent in the next one.